The request factory still builds a new Request on every call from untyped positional arguments, unlike the sibling factories that now get their values from modules. I want it to simply hold its four collaborators, typed and directly readable, so whoever builds requests can use them.

Today RequestFactory extends ProvidedFactory<Request>. It hands the SessionInfo, AdContainer, RenderOptions and LazyValue to the base class, and get() builds a new Request from arg(0) through arg(3). Those arguments are positional and untyped, so the types and order are never checked. The sibling factories are changing too: SessionInfoFactory, AdContainerFactory and RenderOptionsFactory stop constructing objects and ask SignalModule, ViewModule and ResponseModule for them. Building Request inside this factory does not fit that, and the Request is probably going to be created somewhere else.

I could keep the ProvidedFactory base and only change what get() returns. But nothing here needs a provider any more. I will drop the base class and get(), and store the four values as public final fields set in the constructor, with the same parameter order. Anything that calls get() or uses this class as a ProvidedFactory will break, so I need to find and update those callers. Values are stored as given; a null stays null. A test should check that each field holds the exact instance passed in.